The global sound options dialog only works when opened from a situation's sounds. Opened from the menu, there is no situation sound to edit, so it cannot be used there. From the menu it should set the sound for all situations, among the global sounds, and it should not offer options that only make sense for a particular situation's state or application.

Right now GlobalSoundOptionsDialog expects the caller to have put the situation's sound into thePool under "-10600" before the panel loads. When it is opened from the menu, that initial value is null, so the panel has nothing to show or save. I can detect that case as getInitialValue("-10600") == null. In that case I seed the value with SituationPropertiesDialog.requestSituationSound("*", null), the wildcard sound that covers all situations. I would rather do that here than make the menu caller fill the pool, because this keeps the fallback in one place. I still need to check that requestSituationSound accepts a null second argument.

Once the panel is loaded, allSitApp, allSitState and allSitStateApp exist, and I disable them when opened from the menu. Those options copy the current situation's state or application, and from the menu there is no current situation. The seeding has to happen before loading, and the disabling after it. A test should open the dialog with no "-10600" and check two things: the wildcard sound gets loaded, and those three controls are disabled. Opening it from a situation should behave as before.